The form input list should read the label of a single-selection answer using the standard JSON library, not the project's own JSON parser classes. The label must come out as plain text, with no JSON quoting around it. Malformed or missing attribute data should still be logged rather than crash the list.

Today the single-selection lookup parses the property's custom attributes with a `JsonParser2` instance. It casts the result to `JsonObjectElement`, pulls `available_values` as a `JsonArrayElement`, indexes it with the parsed answer value and calls `toString()`. I am moving this to Gson. Keeping `toString()` on a Gson element would be wrong: for a string primitive it gives the JSON form with quotes. So I use `getAsString()`, which gives the bare label. I call the static `JsonParser.parseString(...).getAsJsonObject()` instead of a cast, and use `getAsJsonArray("available_values")`.

The `parser` field switches to Gson's `JsonParser`, so the file no longer depends on `JsonParser2`. Other uses of that field in the adapter still need a look, since the static call makes the instance unnecessary here. The Gson dependency probably needs confirming in the build.

The edge cases all fail inside the existing try, so they reach the catch, which logs the form title and the message. These are a non-numeric value, an index out of range, attributes that are null or not an object, and an entry that is a JSON object or null, or an array without exactly one element. The `has("available_values")` guard stays as it is. A test should check that attributes of `{"available_values":["Red","Green"]}` with value "1" return exactly Green, unquoted. It should also cover an out-of-range index and malformed JSON, so that neither throws out of the method.